In the "my design" poster list, a failed next-page request leaves the list stuck: further scrolling never loads more, and the page counter has already advanced past the page that failed. Also, after a refresh that jumps the list back to the top, the collapsed title bar stays visible. Failed loads should be retryable by scrolling, and a refresh should reset the header.

Right now `loading` is set when a next-page request goes out and is only cleared in showPosters. onError stops the refresh spinner and toggles the empty view, but it leaves `loading` untouched, so after one network failure the scroll listener thinks a request is still in flight and never asks again. The page number was probably incremented before the request, so even if it were retried it would skip a page. I'll clear `loading` in onError and decrement `page` in the same step, guarded by `loading` being true, so a failed pull-to-refresh (where `loading` is false) doesn't touch the page counter. I'll update the field comment so it says onError also clears the flag.

Separately, when a refreshed first page arrives, showPosters scrolls to position 0, but the tracked `scrollY` keeps its old value, so `cl_title2` stays shown. I'll reset `scrollY` to 0 and hide `cl_title2` there. A test should check that after a failed page load, `loading` is false and `page` is back to its prior value, and that a failed refresh leaves `page` alone.